The date picker fragment and several other screens still reference the helper class AppUtils2 in the crypto package. The shared utilities are meant to be used under the name AppUtils, so these call sites need to point there. That keeps date formatting, parsing and the other helpers working from one consistent class.

DatePickerFragment imports com.brarador.sdkwallet.crypto.AppUtils2. In onDateSet it stores the selected year, month and day, then passes AppUtils2.getInstance().formatDate(day, month+1, year, pattern) to the listener along with requestCode. The helper is referenced under the AppUtils2 name, so I am switching the import and the getInstance call to AppUtils. I am not wrapping it in a local alias. The same rename has to happen everywhere the old name appears. That includes SessionManager's gson use, FormattingTextWatcher's stripSeparators calls, DatePickerFragment2's parseDateParts, parseTimeMillis and formatDate, and the String extension helpers, including their KDoc references. The remaining callers still need a search.

AppUtils probably has to expose the same methods: formatDate, parseDateParts, parseTimeMillis, stripSeparators, convertDateFormat, formatPlain and gson. That needs checking, or the build breaks. A test should confirm that choosing a date still yields the same formatted string and the same requestCode. It should also pin down the month+1 offset.